The ERL update screen misbehaves after repeated visits and configuration changes. Each return to the screen stacks up another destination-changed listener on its nested navigation controller, so step updates fire multiple times. The feedback panel is duplicated after the fragment's view is recreated. Swapping the feedback content ends up in the activity's fragment manager rather than the screen's own. Each listener and the feedback panel should exist exactly once and belong to this screen.

Right now onStart builds a fresh NavUpdateListener(0, this) every time and adds it to the nav controller for R.id.nav_erl_update_fragment, and nothing ever removes it. Every start/stop cycle therefore leaves one more listener attached, and old ones keep a reference to the fragment. I'll hold a single lazily created instance in a property. I'll add it in onStart and remove that same instance in onStop, before super.onStop(), so add and remove stay in pairs. Removal only works with the same object, which is why it has to be a stored instance and not a new one each time. onCreateView always adds a FeedbackContext into R.id.btn_feedback. After a rotation or a view rebuild, the child fragment manager restores the old one, and then a second one is added. Checking findFragmentById(R.id.btn_feedback) first stops that.

The replace method currently goes through requireActivity().supportFragmentManager. But R.id.btn_feedback lives in this fragment's layout, and the initial fragment was added through childFragmentManager. I'll switch it to childFragmentManager so replace acts on the same manager that owns the container. Otherwise the old FeedbackContext is probably never removed. Tests should cover a few cases: after several stop/start cycles, one navigation event triggers one update. After recreation, exactly one fragment sits in btn_feedback. After the replace call, the child manager holds the new fragment and not the original.